The chat test helper that scrolls a list to find a row showing some text fails when the row lies beyond the items already loaded. The list only loads more pages when the user scrolls near its end. Tests that look for older messages can then never find them. The helper should scroll the way a user does, so further pages load and the search reaches those rows.

Today scrollTo loops over the adapter positions, calling scrollToPosition for each one and stepping the host until rowWithText finds the text. The loop stops at getItemCount, so it can only reach items the adapter already holds. Jumping with scrollToPosition probably also skips the scroll callbacks that trigger loading the next page. A row on a page that has not loaded yet is never found.

I'll scroll by pixels with scrollBy instead, moving half the list's height each time but never less than 200. That keeps a zero-height list moving, and rows are unlikely to be skipped, since each scroll covers only half a screen once the list is at least 400 pixels tall. Because the item count can grow while I scroll, it no longer works as the bound. I'll cap the loop at 150 tries so a missing row still ends the loop instead of spinning forever. The lookup of the row after the loop stays the same. A test should find a message that only shows up on a later page.